The file-chooser callback field in both JS-bridge web views (the standard one and the X5 one) has an unclear name, `webValueCallbackLater5`, that says nothing about its purpose. It should get a name that says it holds the pending file-chooser callback, so the code is easier to read and maintain.

In HHJsBridgeWebView, the `onShowFileChooser` override stores the incoming `filePathCallback` in a private field called `webValueCallbackLater5` and returns true. The name is unclear: the "Later5" suffix explains nothing, and a reader cannot tell that this is the callback waiting for the user's file selection. HHJsBridgeX5WebView has the same field, with a comment about picking images, so I rename it to `fileChooserCallback` in both classes to keep them consistent.

This is a pure rename of a private property, so no behavior changes. The risk is any other place in each class that reads or clears the old name, for example where the selected URIs are delivered or the callback is reset to null. I still need to search each class for every use. Since the field is private, nothing outside the class is affected. There is nothing new to test. Compiling both classes and running the file chooser flow once should confirm that nothing broke.